The safe-email binding screen contacts the account service over plain HTTP for both of its calls: requesting an email verification code and submitting the bind with that code. The whole SDK is moving its service calls to HTTPS, and this screen should follow. There is a second problem. When the user submits the bind form with no network, a progress dialog appears next to the "no network" toast and probably never goes away, leaving the screen stuck. Submitting without a connection should show only the toast.

This activity makes two requests through `HttpRequest`, and both use an `http://` address on the same user-center host. The first is the verification-code request (gact=201), which uses `EmailRequestCallback`. The second is the bind commit (gact=124&v=5), which uses `EmailCommitCallback`. The same host is being moved to `https://` in the safe-phone activity and elsewhere. I am changing only the scheme. The host, path, query and the encrypted `NameValuePair` bodies stay exactly as they are, so the server-side contract does not change. I am not pulling the addresses into a shared constant here. Every other screen still inlines its own literal, and consolidating them would be a separate, wider job.

In the submit branch, `DialogUtil.sendMessage(helper, 102)` runs after the empty-field validation but before `NetworkUtil.isNetworkAvailable`. When the network is down, the else branch shows the toast and no request is ever sent. No callback then fires, which is probably where the dialog would normally be dismissed, so it likely stays on screen. I am moving the `sendMessage` call to the start of the network-available branch, so the dialog only appears when a request is actually made. I should also check whether the code-request path shows a dialog before its own network check. If it does, it needs the same fix, and I need to make sure the callbacks still close the dialog on both success and failure.

A test should confirm the following. Submitting with no connectivity shows the no-network toast and never sends message 102 to the handler. Submitting with connectivity shows the dialog and issues a request whose URL starts with `https://`. The same scheme check should cover the code-request URL.